Several local names in the home map screen are misleading, and that makes the code harder to review and change. The longitude half of the coordinate formatter stores its value in variables called latitude. The loops that find a pin to delete call their index variables polyline and marker, though they hold integer positions. Other names are just unclear, such as textStr1, the capitalised StartP and EndP, and a one-letter m. Please rename these so each name says what it holds. Nothing the user sees should change: labels, distances, coordinate text and pin deletion must all behave exactly as they do now.

The most misleading spot is in the coordinate formatting. After the latitude part is built, the code calls Location.convert on Math.abs(longitude) with FORMAT_SECONDS, splits the result on colons, and appends degrees, minutes and seconds with °, ' and ". The variables doing this are named latitudeDegrees and latitudeSplit. The output is correct, but anyone reading it would suspect a copy-paste bug that prints latitude twice. Naming them longitudeDegrees and longitudeSplit makes the code match its own comment, which says this is the same conversion as for latitude.

In deleteMarker, the nested loops run over midLineModels.indices and then over markerPoints.indices. The loop variables are named polyline and marker, so an expression like midLineModels[polyline].markerPoints[marker] reads as if an object were used as a subscript. It also sits beside the deleteMarker parameter, which really is a Marker. I'll call them lineIndex and pointIndex, which also lines up with updateLineShape(linePosition, markerPosition). In updateLineShape, the loop over distMarkerList uses m, which I'll rename to label, since those markers are the distance labels being removed before the list is cleared.

The smaller cleanups follow the same idea. In textAsBitmap, textStr1 becomes displayText because it holds the string with each # replaced by a space. I'm keeping the existing shape, where a local var textStr shadows the parameter and is reassigned at the end. Collapsing that would be a separate change, and I want this one to be names only. In calculationByDistance, StartP and EndP become start and end, following Kotlin's lower-camel convention for parameters. I'm leaving Radius and the rest of the haversine body alone.

The deleteMarker parameter mapShape becomes markerShape. I need to be careful here. If the class also has a property called mapShape, the parameter currently shadows it. Any use of the bare name mapShape inside the function body would then quietly switch from the argument to the property after the rename, and the compiler would not complain. Before renaming, I'll search the body for every reference to mapShape and decide for each whether it should become markerShape. The same risk applies anywhere a loop variable name could collide with something in the outer scope, so I'll check that the new names don't capture anything.

Renaming parameters also affects callers. Kotlin lets callers use parameter names as named arguments, so any call like calculationByDistance(StartP = ...) or deleteMarker(mapShape = ...) would stop compiling. These functions are private, so only this class needs checking. Positional calls are unaffected. No other files need to change.

Because this is meant to change no behaviour, tests should lock in current outputs rather than anything new. The coordinate formatter should still return the same degree-minute-second string for a point with a negative longitude. That confirms the absolute value and the hemisphere handling, and that the longitude, not the latitude, is what gets formatted. calculationByDistance should return the same value for a fixed pair of LatLngs. A label built from "12#m" should still read "12 m". Deleting a pin whose tag matches an entry in a line's markerPoints should still remove it and rebuild that line's distance labels. If mapShape turns out to be used inside deleteMarker, a test should also check that the shape argument is still the value the function acts on.